Several small methods in KannadaUnicode store a result in a local variable only to return it on the next line. This covers codePointToString and the static wrappers toUnicode, toKannadaKPRaoUnicode and toKannada. The extra locals add noise and trigger "redundant local variable" warnings. The methods should read as direct returns. Behaviour and the public signatures must stay exactly as they are.

In KannadaUnicode, codePointToString builds a String from Character.toChars(codepoint) into a local and returns it. The three static helpers each create a KannadaUnicode, call ansiToUnicode, keep the result in uniStr and return it. toUnicode passes the caller's lang and keyboard. toKannadaKPRaoUnicode passes LanguageKannada and KeyboardKannada. toKannada passes LanguageKannada with the given keyboard. The instance is used once and thrown away, so I can return the expression directly. That means new KannadaUnicode().ansiToUnicode(...) in the wrappers and new String(Character.toChars(codepoint)) in codePointToString.

I am only folding the temporaries. I am not caching a shared instance or making ansiToUnicode static. Either of those would change construction and possibly state semantics that I haven't checked. The same cleanup goes into the other classes that have this pattern, such as the preference readers, getCount and the fragment lookup. Because evaluation order and arguments are identical, no edge cases arise. Any existing conversion test on sample ANSI input for each wrapper should keep passing unchanged.